The chat panel binding still imports BR and ViewIds from app.resources2, a package separate from the app's own generated BR and R. Several binding classes are affected this way. The binding should resolve its variable ids and the tips view ids from the app's own app.desty.chat BR and R. That way every binding uses one consistent source of ids.

ChatPanelBinding registers two views by id in its static block. The image view iv_tips goes to index 4 and the text view tv_tips to index 5, and those indices must match the casts in the private constructor. Both ids currently come from ViewIds in app.resources2, and BR is imported from the same package. Sibling bindings such as FragmentOrderListBindingImpl, SessionFilterBindingImpl and OrderSummaryBinding are moving from app.resources2, res or app.res.layouts to app.desty.chat.BR and app.desty.chat.R. This file should follow suit so the id space is the same everywhere.

The fix is a source swap only. Import app.desty.chat.BR and R, and reference R.id.iv_tips and R.id.tv_tips. The indices 4 and 5 stay exactly as they are, so the constructor casts remain valid. I still need to check the rest of the file for other ViewIds, ColorIds or BR field uses that must move to R or the new BR. A test should inflate the panel and confirm that index 4 resolves to the BaseImageView and index 5 to the BaseTextView without a ClassCastException.